The recipe list in the DaldaLor channel screen still sits on the old ad-list view model base and the old recipe adapter's navigation listener, while the product and article lists have moved to the shared generic list view model. The recipe screen's fragment is also moving to the new base list fragment and ad-list adapter, so the recipe view model must fit that contract. Recipe taps should still reach the activity view model with the paged context (current category, loaded items, page, has-more) and with no change in loading, reset or category-fallback behaviour.

Today RecipeListViewModel extends AdListViewModel<LightRecipe> and implements RecipeAdapter.NavigationListener. It overrides isEnabled and isPrefetchEnabled, doReset (which calls super and then clears isLoading), fetchPageItems, updateItems, onRecipeClick and onRecipeSelected. On a click it builds an ItemInfo.Multiple.Paged from loadedItems.snapshot(), currentPage.get() and hasMorePages.value, and it emits through the free emitInScope(flow, scope, value) helper. ProductListViewModel and ArticleListViewModel now use ListViewModel<T> with canLoadMore, requestCounter and hasMore. The fragment is moving to BaseListFragment, AdListAdapter and RecipeItem, so this class no longer matches anything around it.

The cause is simply that the base it uses is the old one. I'll switch to ListViewModel<LightRecipe> and RecipeItem.Listener and map each hook to its new name: isEnabled becomes canLoadMore, doReset becomes reload, fetchPageItems becomes loadPage, onRecipeClick becomes onRecipeClicked. For the click payload I'll use pendingItems, requestCounter.get() and hasMore.value, and I'll call emitInScope as the extension from app.coroutines, matching the article view model. I could keep a thin subclass of the old AdListViewModel to bridge the two. But the siblings already sit directly on ListViewModel, and keeping two list bases alive would just spread the drift.

Some members have no counterpart in the new base, and I'll keep them as plain members rather than drop them. These are isPrefetchEnabled (still false), updateItems and onRecipeSelected. updateItems carries real logic. With no selected category yet it falls back to categories.first() and launches reload in viewModelScope, because it is not a suspend function. That fallback and reload's clearing of isLoading have to keep behaving the same. Once it is no longer an override, I need to check what now calls updateItems. If the new base never calls it, the category fallback silently stops running, and that needs a look. I also need to confirm that pendingItems really means the loaded-items snapshot the detail pager expects, and not some in-flight subset. I'm inferring that from the name, and it needs checking.

The fragment has to follow along. It should collect recipeEvents for paged clicks and selectedRecipeEvents for selections, matching the flows this class declares. It also needs the new override names for the view model, the adapter and the layout config, plus AdListAdapter for the adapter. The stale adapter import goes from here. Anything else calling onRecipeSelected directly, now that no interface declares it, needs a look too.

Tests should pin down four things. First, onRecipeClicked emits one Paged event on recipeEvents whose key uses channelId, the current category's id and 12, and which carries requestCounter and hasMore. Second, onRecipeSelected emits the item on selectedRecipeEvents. Third, reload leaves isLoading false. Fourth, canLoadMore is true and isPrefetchEnabled is false. If updateItems is still reachable, a test should also check that with no selection it sets categoryFlow to the first category and triggers a reload.